The helper classes that override `getChannelValueBySmallAndBigWordsIfNecessary` each name its parameters their own way: `controllerModeAsInt`/`numberOfChannel`/`controllerChannelsAndTheirValuesSparseIntArray` here, and `firmwareVersion`, `paramValueMode`, `chNumb`, `chValues` and others elsewhere. Some names suggest a different meaning from the one the first argument has. The overrides should share one consistent, accurate set of parameter names, with behaviour unchanged, so the helpers read alike and are easy to compare.

In `RelaySonoffDualR2Helper` the method takes `controllerModeAsInt`, `numberOfChannel` and `controllerChannelsAndTheirValuesSparseIntArray`. When the channel is either `CH_NUMB_ENERGY_MONITOR_TOTAL_SMALL_WORD` or `CH_NUMB_ENERGY_MONITOR_TOTAL_BIG_WORD`, it reads both words with a default of 0. It combines them through `ChannelsHelper.convertValuesOfTwoChannelsToOneValue(small, big, false)`. Any other channel returns its own value, or `VALUE_UNDEFINED` when it is absent. The sibling helpers do the same work under different names. Some names mislead: `Relay22EHelper` calls the first argument `firmwareVersion`, and `GosundP1Helper` calls it `controllerType`. That makes the overrides look as if they disagree about what they receive.

I'm settling on `controllerMode`, `channelNumber` and `responseChannelsValues` in every override, this one included. The first argument is a mode, not a version or type. The array holds the values taken from a controller response. This is a pure rename inside the method bodies, so there are no call-site changes and no logic changes. I also leave the branch order and the 0 and `VALUE_UNDEFINED` defaults alone, even though they differ slightly in style between helpers. The base declaration in `ControllerHelperBase` probably deserves the same names and still needs a look. Existing tests should pass as they are. A useful check is one that asks for either energy word and gets the same combined value, and that checks an absent ordinary channel still returns `VALUE_UNDEFINED`.